The examination screen's code has two small readability problems. The surplus-days score calculation carries a redundant cast that makes the arithmetic look more complicated than it is. The colour animator is named as if it were the first of several when there is only one. I want both tidied without changing how the screen behaves.

In the surplus-days branch, `days` already comes back as a float from `getSurplusDays()`. So `days * 100 / 60` is float arithmetic before the final `(int)` truncation, and the `(float) 100` cast adds nothing. Dropping it keeps the result identical. The existing comment's examples still hold: 30 days gives 50, and 75 days gives 125, which `setBgView` clamps. Negative or fractional days truncate toward zero exactly as before, since only the cast on the literal goes away. I'm not switching to integer maths or rounding, because that would quietly change the score.

Further down, the `ObjectAnimator` on `viewColorHolder` is called `anim1`. Nothing nearby uses a second animator, so the suffix suggests a sibling that doesn't exist. I'll rename it to `anim` and leave the calls on it in their current order. This is a pure rename, so a test only needs to confirm the fraction values for sample day counts are unchanged.